DateSelectionHandler does not compile. Two of its branches point at things that exist nowhere. The variant-0 branch builds a SelectedDateUpdate. The default branch calls viewModel.prepareUpdate(). Nothing in the project constructs those variants. I want the handler to build cleanly with only the date-picking behaviour that callers actually use, and without losing the dead branches' logic.

Right now invoke switches on variant. Case 0 casts the argument to Long, wraps it in a SelectedDateUpdate with tag 1, and closes the dialog. Case 1 turns picked UTC millis into a formatted date, or null, passes it through WorkSpecQueries with tag 3, and also closes the dialog. The default branch treats the argument as a Function1 and, when the dialog is not showing, calls prepareUpdate before updateState. SelectedDateUpdate and prepareUpdate cannot be resolved, so the whole class fails to build. As far as I can tell, callers only ever build variants 1 and 2. Variant 2 probably comes only from TodoGroupedListContent, and nothing seems to build that.

I could guess at a SelectedDateUpdate class or a prepareUpdate method. But which EditState field the Long sets is unknown, and so is what prepareUpdate does, so either stub would be made up. Instead I will move the case 0 and default branches out unchanged into a separate uncompiled note that says why, and drop the now-unused import. Case 1 keeps its behaviour. One effect to check: any variant other than 1 now falls through and returns Unit without doing anything. A test should confirm that variant 1 still forwards a formatted date, or null when nothing is picked, and closes the dialog.